The layout-node setup in the wallet screen content, and in the other screen and card lambdas, sets each node's measure policy, composition locals and modifier through a helper named y0.d_2.R. The name says nothing about what it does, so anyone reading or changing these node blocks has to trace it to learn that it applies a value to the node being composed. I want these property writes to go through a clearly named node-update call, the same in every file that builds nodes this way. What gets drawn, and the order in which node properties are written, must not change.

Today each node block in WalletScreenContent follows one pattern. It starts a reusable node, then either creates it while the composer is inserting or calls useNode. It then calls y0.d_2.R three times, passing a setter from j1.i_2 (e for the measure policy, d for the local map, c for the modifier), the value and the composer. Between the locals and the modifier it writes the composite key hash through a0_2.s, but only when the composer is inserting or the remembered value differs from the hash. This happens in the filter-chip row, in the QR box and in the network row nested inside it. The logic is fine. The trouble is that y0.d_2.R is an unclear name for what is really "apply this setter with this value to the current node."

I plan to route these writes through a named updater, Updater.set, imported from runtime.Updater, and to keep the argument order of setter, value and composer. That turns each change into a one-for-one substitution with no restructuring. I thought about also renaming j1.i_2's fields or wrapping the whole policy/locals/hash/modifier sequence in one helper. A wrapper would hide the conditional hash write. It would also break the rule noted in TransferListContent that node writes go in the order policy, locals, hash (only when the condition holds), then modifier. Keeping each write explicit leaves that order visible where the node is built.

The edge cases are mostly about leaving things alone. In the QR box the setters are held in local variables (setMeasurePolicy, setLocalMap, setModifier), and the nested row reuses them. Those references have to stay as they are, so the row writes rowPolicy, rowLocalMap and rowMaterializedModifier through the same setters. The hash branch and a0_2.s stay exactly as they are. I still need to confirm that Updater.set behaves the same as y0.d_2.R. It should write the value through the setter on the current node, and any skipping when the value is unchanged should match. If its semantics differ, node updates on recomposition could change quietly.

The same substitution belongs in ScreenLambda3, CardContentLambda and TransferListContent, each with the new import. Other files probably build nodes the same way, so I'll search the whole project for y0.d_2.R. Once nothing refers to it for node writes, the old helper may be unused, but I'll check its other callers before touching it.

A test should check that composing these bodies gives the same result as before. The filter chips should still mark the chip whose string matches uiState's value. A null address should still show the hint text, and a non-null one should be drawn by QrCodeImage at size 220. The network row should still show its "Network" label. A recomposition test with a changed modifier or policy should confirm the node picks up the new value. The write order of policy, locals, then modifier, with the hash write under its condition, should stay the same.